CrashUploadManager still calls into APIs that the rest of the project no longer uses. It reads the app version mode from AppInfoManager, and it writes its hprof and zip-collection diagnostics through BuglyLog2.Logger2. Other classes, such as ReportConfigManager, now log through log.Logger2 and its short-form methods. The goal is for this class to match: the same user metadata, the same files zipped and attached, and the same messages. A class left on the old entry points keeps the project from moving off those classes cleanly and may stop it from building.

Today the initialization block fills userMeta from appInfo for the SDK version, model and unique ID. The version mode is the odd one out: it comes from AppInfoManager.getInstance().getAppVersionMode(). The hprof cleanup path and the file-collection path log through BuglyLog2.Logger2.INSTANCE. The collection path filters a directory by a filename suffix, zips the matches into the target path and attaches the result to reportData. It logs once when no files are found and once with the count when they are. Both paths catch Throwable and log it.

The neighbouring code has already moved. ReportConfigManager uses log.Logger2 with verboseEnabled, v and e. So I follow that pattern here: info becomes i, and logThrowable keeps its name on the new logger. For the version mode, I take it from AppVersionHelper.getUserMeta() instead of AppInfoManager. I keep the call-site shape and don't add a wrapper, because every other migrated class calls the logger directly. A local indirection would just diverge again. I still need to check that AppVersionHelper.getUserMeta() is ready during CrashUploadManager's initialization, since a null there would throw inside the init block.

The control flow stays as it is. The null-or-empty file check, the zipFiles call with false, the addFile(targetDirPath, true, true) call, the cleanup deletes and the catch-all handlers are all untouched. So a test should pin down three things. An empty directory still produces the empty-case log and no exception. A directory with matching files still attaches one zip. userMeta's version mode equals the value AppVersionHelper reports. I also need to search for any other remaining BuglyLog2 or AppInfoManager.getAppVersionMode callers so the old classes can really go.